The coupon details screen always shows a coupon's amount as a percentage, even for flat coupons. A flat ₹5 coupon reads "5% · …". It should show rupees for flat coupons, as the coupon listing already does, and keep percent for percentage coupons.

Right now showCouponData builds the info line by taking the coupon's "amount" string and appending "%" regardless of type, followed by the expired/active status and the redeem count. The coupon object carries a "discountType" field, so the details screen is simply ignoring it. The listing probably already branches on that field, and the two screens now disagree. The smallest fix is to format the amount inline. When discountType is "PERCENTAGE" it becomes "amount%", otherwise "₹amount". I leave the " · " separator, the status text and the redeem count untouched.

Anything that isn't exactly "PERCENTAGE" falls to rupees, which assumes the field is always present. If it could be missing, get("discountType").asString would throw, and that is worth checking in the backend data. A test should set a coupon to FLAT, for example OLD5, open CouponDetails and assert that store_info starts with "₹5 · ".